In HomeAttentionAdapter, two of the item-binding branches copy the entity's group id into a throwaway long local, `groupid`, and then cast it to int on the next line. The extra variable adds noise to already long binding code. The same cleanup is being made across several adapters and popup windows. The displayed user type and skin text must stay exactly as they are.

In both places the adapter fills faceMaskHolder.tvUserState. Each time it stores entity.getGroupid() in a long named groupid and uses it only once, as `(int) groupid`, to pass to BaseFragment.userType. That local does nothing, so I'll fold the call into the cast and write `int userType = (int) entity.getGroupid();`. The narrowing from long to int is the same either way, so a group id too large for an int truncates just as it does now. The branches are otherwise identical in how they set this label and differ only in whether num_container is VISIBLE or GONE.

I'm keeping userType as a named local and not inlining it into the setText call. It still reads clearly, and that already long string concatenation doesn't need more in it. This is a pure refactor, so no caller or other file has to change. A test would only need to check that the tvUserState text is the same as before for a typical group id and skin value in both branches.